Some variable and parameter names in the file utilities and the virtual app adapter are confusing. In the local cache check, the directory's name is held in a variable called packageName2, which sits right beside packageName and reads like a second package name. writeFile takes a parameter spelled FilePath, which looks like a class name. The adapter loops over cached apps with a variable named cache1. These names make the code harder to review and easy to misread. I want clearer, conventional names, with behaviour, log output and call sites unchanged.

In checkLocal, the code builds a File from localCacheFile, takes getName(), and keeps it in packageName2. It then goes on only if packageName equals that name and the file is a directory. The same value feeds the USB target path (usbPath + USB_DATA_PATH + name + separator), the copyFolder source under USER_PKG_CACHE_PATH, and two log lines. The value is the directory's own name. It is only known to match packageName after the equality check. Calling it packageName2 hides that, and it invites someone to mix up the two operands of the check. I'll rename it dirName everywhere it appears in that method.

In writeFile, the parameter FilePath breaks Java's lower camel case convention and looks like a type at the point where new File(...) is built. I'll rename it to filePath. Java callers pass arguments by position, so a parameter rename should not touch them. The log literal " FilePath = " is output text, not an identifier, so I'll leave it as is and keep the log output the same. In the adapter, cache1 seems to exist only to avoid clashing with the boolean cache in the loop body. localCache says what it is and avoids that clash.

These are pure renames. No condition, path concatenation, or message text changes, so behaviour stays the same. I need to check that none of the new names shadow an existing field or local in the same scope. A test isn't really needed beyond compiling. If anything, an existing checkLocal test should still pass with the same copy and delete behaviour and the same log content.